The scanning plugin cannot scan for packets sent with the RemoteLocation protocol, so apps have to parse raw advertisements themselves. Callers need a foreground scan for these packets through `estimoteRemoteLocationScan()`, configured like every other packet type, that reports each packet's MAC address, RSSI and timestamp.

Today `BluetoothScanner` offers a launcher for each supported packet type, such as beacon, location, mesh, telemetry, secure and rescue, but none for RemoteLocation. To add one, I need a public packet interface that exposes only the fields every packet shares, a data class holding MAC address, RSSI and timestamp, and a simple launcher. The launcher builds on `BaseScannerScanLauncher` with its own settings type, so it follows the existing pattern rather than adding a special-case path. The packet provider also has to wire in a matching use case and settings.

While I work through the scanning plugin, I also touch the background trigger configurator. It already refers to `BluetoothBackgroundTriggerConfigurator` and the simple trigger launchers. I import the nested `EstimoteConnectivityTriggerScanLauncher` and `EstimoteLocationTriggerScanLauncher` interfaces so the file can name them directly. Trigger behaviour stays as it is. A test should check that a RemoteLocation advertisement reaches `withOnPacketFoundAction` with the right MAC address, RSSI and timestamp, and that other packet types do not.